In the web bucket rewrite path, the abtest identifier ("aliabtest" plus releaseId, "_", groupId) is built separately in two places: once for the URL's abtest query parameter and once for the effective-group list. If one copy is edited and not the other, the two records disagree. Build the value once so both always match, without changing behaviour.

Today, after adding the batch params to bucketUrl, the method concatenates "aliabtest" + group.releaseId + "_" + group.groupId and passes it to AntTrackUriUtils.replaceQueryParameter. When saveEffectiveGroup is set, it then rebuilds the same string inline for updateWebEffectiveList. The two expressions happen to agree now, but nothing ties them together, and the comment documenting the format (e.g. aliabtest12_3) sits next to only one of them.

I'll compute the string once into a local abtestId just before the replace call and pass that same variable to both calls. Building it with a helper method would also work, but this method is its only user, so a local is enough. Nothing else changes. rewriteUrl still falls back to originUrl when the replace result is empty, and the effective list still receives rewriteUrl with the same id. A test should check that the rewritten URL's abtest parameter equals the id recorded in the effective list, for example aliabtest12_3.